"Import from database..." sits under the Project menu, while "Import file..." sits under Tools. Users looking for import options find only one of them in each place. Both importers should be reachable from the Tools menu. The database importer should open in its own window, the same way the file importer does, so importing works the same whichever source is chosen.

Right now the Tools menu's "Import file..." item builds a JFrame inline inside a lambda. It uses fully qualified javax.swing names, sets DISPOSE_ON_CLOSE, adds Controller3's component, packs, and shows the frame through WindowUtil.show. The database import lives in Controller2's Project menu and goes through QueryEditorAction, so the two importers sit in different places and open in different ways. I want both under Tools. Pasting that inline frame code a second time would be ugly, so I'll pull it into an openInFrame(title, panel) helper on MainWindow4. Both items then just pass a title and a JComponent. That means importing JFrame and JComponent properly instead of spelling out the package names.

For the database item I'll build a QueryEditorPanel with a null first argument and the model, mirroring how Controller3 is created, and add its getMainComponent(). I still need to check that QueryEditorPanel accepts null there and that nothing in QueryEditorAction (parent-window wiring, say) gets lost. The Project menu entry in Controller2 has to go so the item isn't listed twice. QueryEditorAction may then be unused. Both items are registered with nodeAction false, so they don't join nodeActions and don't depend on tree selection. A check worth adding is that the Tools menu contains "Import from database..." and the Project menu no longer does.